Several screen tests each simulate the "drag the list up for the next page" gesture with their own copy of the code, and the count-detail test's copy differs from the others. All of these tests should drive next-page loading the same way so they agree and are easier to maintain.

Today the inventory-list, assets-select and return-goods tests each have a private pullUp. It measures and lays out the decor view at 1080 by 4000, then sends DOWN at y 900, MOVE to 100 and UP straight to the PullToRefreshListView. The count-detail test does it inline and differently: it skips the layout and starts its drag at y 700. Without a laid-out window, the list probably has no real bounds, so whether that drag counts as a pull from the bottom is uncertain.

I'll move the full gesture, layout included, into AppHost as one static pullUp. It takes an Activity and a plain View, so every test can call it without a type-specific copy. The count-detail test then calls it too. The per-test helpers and their SystemClock, MotionEvent and View imports go away. This file's now-unused imports still need a check. The assertions stay as they are: the count-detail test must still see a second 3050122 request with PlanDetailID "31", and the other tests must still see their PageIndex values.